Looking up a stored conversation by chat id through the public `ZohoSalesIQ` chat `get` call reads the local store directly on the caller's thread, usually the main thread. The lookup should happen off the main thread, with the listener still answered on the main thread. A null id should fail at once with error -1, "Chat not found".

Today `get` first checks `g_2.fails`, then calls `LiveChatUtil.getChatWithAnyId(chatId)` synchronously. It reports failure -1 with a hard-coded "Chat not found" when that returns null, and success otherwise. That store read runs on whatever thread the app calls from. The project already has `app.chat2.ChatLookupTask`, which does the lookup on a background dispatcher and reports a result through a callback. I want to reuse it rather than write a new thread hop here. Its callback type now comes from `ej.ResultCallback`, so I build an `ej.ResultCallback` and launch the task's suspend `run` on `scope.AppScope` with `Dispatchers.getIO()`. The task answers on the main thread. When the result carries no failure, I fetch the chat again with `getChatWithAnyId` and pass it to `onSuccess`. When it does fail, I pass the failure's own message with code -1. A null `chatId` never reaches the task. It fails right away using `CodedResult.chatNotFound.getMessage()`, so the message comes from one source.

A test should check three things: a null id fails at once with -1; an unknown id fails with -1 and the not-found message, on the main thread; and a known id delivers that chat.